The passcode result callback can only be built with a MarketSpotFragment, and it implements ActivityResultCallback as a raw type, so its result arrives as a plain Object. Other fragment screens need the same after-passcode flow. The callback should accept any Fragment and receive a properly typed ActivityResult, while the market spot screen keeps working as before.

Right now PasscodeResultCallback stores a MarketSpotFragment and implements the raw ActivityResultCallback, so onActivityResult takes an Object that is handed to e.a_2.of to get the result code and intent. Registering it from another screen fails at the constructor, and the raw interface hides what the result type is. I am widening the stored fragment to androidx Fragment and making the callback ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult. I still need to confirm that e.a_2.of accepts that type.

The mode 0 branch is the only place that needs market-spot-specific behaviour. When the result code is -1, it reads from_future from the intent extras, and a null intent or missing extras count as false. In that branch I cast this.fragment back to MarketSpotFragment. I chose that over a generic fragment type parameter or a second class because it keeps every existing call site unchanged.

The cost is that a caller passing a non-MarketSpotFragment with mode 0 and a -1 result would throw ClassCastException. Callers from other screens should therefore use mode 1 or other modes. I need to check that those paths only rely on plain Fragment behaviour and that the callers registering this callback still compile.

Tests should cover these cases:
- Mode 0 with MarketSpotFragment and result -1 behaves as before, including when the intent is null.
- Mode 0 with any other result code ends without navigating.
- Mode 1 with a plain Fragment goes to 2131363397.
- Mode 2 with a plain Fragment goes to 2131363390.